The model classes in the cloud-sync metadata package still rely on the com.calvatro KeepModel and NameAlias annotations. Move them to the standard Android keep annotation and Gson field naming. Each class must keep its current JSON keys, so data that is already synced or serialized still reads back the same, and the classes must stay intact under shrinking.

PersonalInfoMetadata is marked @KeepModel, and each of its seven constructor properties carries a @NameAlias with a key equal to its own name: id, memoryId, type, subType, details, extra and notReminder. Its sibling metadata classes (ScheduleTodoMetadata, LabelMetadata, SearchHistoryMetadata) follow the same pattern, and SuggestionInfo and the db table classes also use NameAlias, though not always with @KeepModel or with keys equal to the property names. So this is a project-wide swap and not a fix to one file. For each class I replace @KeepModel with androidx @Keep and turn every NameAlias into a SerializedName with the same string. That keeps serialization and keep rules identical without changing any class's shape. Defaults and nullability stay as they are, including details being nullable but having no default.

What still needs a check is the rest of the project. The calvatro dependency and any code it generates or any keep rules tied to it probably have to go. The serializer the sync code uses also has to honor SerializedName, meaning it needs to be Gson or something configured to read Gson annotations. A round-trip test should pin this down: serialize a PersonalInfoMetadata and confirm the JSON keys stay exactly the same, with notReminder and a null details included. Then deserialize existing stored JSON and confirm it still parses.